The trust manager's code is harder to read than it needs to be. Exception variables carry long or misleading names, such as "generalsecurityexception" and "fnfe" for what is actually a generic Exception. The CRL byte array is declared on one line and assigned on the next. The loop counter in the date-validity check lives outside its loop for no reason. The goal is a tidy-up pass that keeps behaviour exactly the same, so the certificate-checking logic is easier to review and maintain.

In HopiTrustManager, the CRL loading block declares crl_bytes and then fills it from m.group(1).getBytes() as a separate statement. Its catch clause names the caught Exception "fnfe", a name that suggests a FileNotFoundException that the clause does not specifically catch. The signature checks, both in the chain loop and against x509certificateRoot, catch GeneralSecurityException under the long name "generalsecurityexception". The validity loop declares int i before the for statement, even though i is only used inside it. None of this is wrong, but it makes readers stop and wonder whether the names or the scope matter.

My plan is purely cosmetic. I fold the crl_bytes declaration into its first assignment and rename the generic catch variable to "e". I use "gse" for each GeneralSecurityException. I move i into the for header. I keep the variables rather than switching to unnamed catches, so the code stays on the current language level. I don't restructure the CRL regex or the chain logic, because a rename-only pass is easy to check by eye.

The one thing to verify is scope. Moving i into the loop is only valid if nothing after that loop reads i. I need to check the rest of the method before making that move. The renamed exception variables are never used inside their catch blocks apart from e.getMessage(), so the output text does not change. The same naming cleanup is going into HopiContext's Dispose loop for consistency. Existing tests for chain validation and CRL loading should pass unchanged. No new test is needed beyond confirming that the rejection messages, such as "signature verification failed:" and "invalid date:", come out identical.